The airports repository crashes with a NullPointerException whenever the routes-and-airports data has not loaded yet, or comes back without one of its route lists (regular, resident or large-family). This happens when building destination lists, origin lists, or checking resident routes for a departure airport. A missing list should behave like an empty one: no airports or routes, no crash. Separately, the list of airports reached through matching routes can contain the same airport more than once when several routes match it. Each airport should appear only once.

Right now, every place that picks a route list according to the simplified discount (RESIDENT, LARGE_FAMILY, NONE, or anything else) reads it from `routesAndAirports` with a safe call and then forces it with `!!`. So the safe call does nothing: if `routesAndAirports` is null, or the chosen list inside it is null, the code throws. The same happens where the code loops over `residentRoutes` to match `departureIATA` against each route's `originCode`. The data is nullable, and probably arrives asynchronously or from a partial response, so these crashes happen in normal use.

The simplest fix is to keep the existing structure and swap each `!!` for `.orEmpty()`. The when-branches then always produce a non-null list. Downstream code, such as `getOriginAirportsCodesFromRoutes` and the destination building, just sees nothing to iterate over. I could return early from each function when the data is null, but each function would need its own empty return value, and that would scatter guards around. Treating a missing list as empty keeps the result types unchanged. For the resident-route loop, a safe-call `forEach` is enough: with no resident routes, nothing matches and whatever state the loop sets keeps its default. That branch is worth checking to make sure the default result is the correct answer for "no resident routes".

The duplicate problem is in the loop that adds an airport for each matching route. It also sets `isConnectedAirport` from the last matching route. A second match for the same airport adds it to `list` again. I'll add the airport only when it isn't already there, and keep the flag assignment as it is so the last-match behaviour described in the comment stays the same. `contains` depends on the airport's equality. If it is a data class, equal-but-distinct instances are also deduplicated. If not, identity is used, which still covers the same object coming back from repeated matches. The linear check is fine at airport-list sizes.

Tests should cover three things. First, each discount branch with a null `routesAndAirports`, and with individual null route lists, returns empty results without throwing. Second, the resident-route check with null resident routes. Third, the connected-airports list with two routes that match the same airport: the airport appears once, and its connection flag reflects the last matching route.